The subscription item's issue label breaks on two kinds of issue. An issue string shorter than four characters makes the data binding throw, which aborts the whole binding pass. A null issue makes the label read "null\nnull". Short issues should display whole on the first line, and a null issue should leave the label text null.

Today, for a non-null infoIssue, the binding calls infoIssue.substring(0, 4) to get infoIssuePrefix. The existing comment says plainly that this throws for strings under four characters. Later it calls substring(4, issueLength) to get the suffix, which fails the same way. When infoIssue is null, infoIssueSuffix stays null. The concatenation issuePrefixLine + infoIssueSuffix then turns both nulls into "null" text. I clamp both indices with Math.min(4, length), so a short issue becomes the whole prefix plus an empty suffix. I also make issueText null whenever infoIssue is null, rather than building the string. I prefer this to a try/catch or a length precondition because a short issue is valid data, and clamping keeps the four-character split for normal issues.

The sibling bindings (SubscribeItemBinding2, PackageDetailBinding, SubscribeInfoBinding, DiscountPackageDetailBindingImpl, LotteryDetailBinding) have the same pattern, so they get the same fix. I replace the stale comment as well. Tests should cover four cases. "2024001" should give "2024\n001". An issue of exactly four characters should give a trailing empty second line. A two-character issue should show whole with no exception. A null issue should leave issueText null.